The five-photo poster editor's background tasks for blurring, loading frames and saving do not work with the editor activity. They refer to activity fields by names that do not match the ones the activity uses. Their raw AsyncTask signatures also cast untyped parameter arrays. The editor needs to build and run end to end: load five photos, blur the square background, and save and share the poster.

Right now BlurImageTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to Bitmap[], and onPostExecute casts an Object to String. If a caller passes a single Bitmap through the raw execute, the varargs array is probably an Object[], and that cast fails at run time. The task also writes croppedBitmap and blurredBitmap on the activity. LoadFramesTask writes photoBitmap1 to photoBitmap5, and SaveImageTask6 writes imageUri. Those names don't line up with the activity's fields, which are probably bitmap1 to bitmap7 and shareUri. I still need to confirm those declarations before relying on them.

I'll make each task generic: AsyncTask<Bitmap, Void, String> for the blur and <String, Void, String> for loading and saving. Then the callbacks are typed and the casts go away. I'll point each task at the activity's existing fields rather than rename the fields on the activity. Other code in the activity probably already reads them, so renaming there would spread the change further. The cost is vaguer names. To offset that, I'll keep the comment that bitmap2 stays unblurred next to bitmap1, and the comment that all five photos must decode before any SandboxView is built. Callers of execute should still be checked so they pass the matching types. A Robolectric test that runs tasks inline should open each poster editor with one-colour photos. It should check that the collage is built and the blurred square is shown, and that saving sets shareUri and starts sharing.